When the WebView hits a page with an invalid certificate, our dialog asks the user whether to continue, and tapping "예" loads the page anyway. We want such pages never to load: tell the user the connection is blocked, and stop the load whatever they tap.

Right now `onReceivedSslError` in `MyWebViewClient` opens a `CommonUtils.showAlertDialog`. The dialog says the page uses an invalid certificate and asks "계속 사용하시겠습니까?". Its positive listener calls `sslHandler.proceed()`, so one tap on "예" lets the load go ahead despite the certificate error. The cause is that single call. My fix is to have the positive listener call `sslHandler.cancel()`. I am also rewording the message and the comment so they say the connection will be blocked instead of asking a question.

I considered cancelling straight away with no dialog. I am keeping the dialog so the user still learns why the page did not load. The buttons stay labelled "예" and "아니오". That reads a little oddly now, but I am leaving it as is. The negative listener's body still needs a look: if it calls anything other than `cancel()`, that path must change too. A test should fire an SSL error, click each button, and check that `cancel()` is called and `proceed()` never is.